The code-entry screen has several misspelled identifiers: a microphone-colour flag spelled "Receieved", a private helper spelled "diable…PinCodes", and a shared layout constant named "NoEnterCode" although it sizes the "now enter code" section. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

Three names in this fragment are misspelled. The boolean `micColorReceieved` is logged in `transitionToMicActivity` under the correctly spelled label "micColorReceived", so a search for the label does not find the field. The private method `diableAllPinCodes` is missing an "s". The height of `nowEnterCodeOverallLayout` comes from `CodeEntryDimensions.sizeOfNoEnterCode`. That reads like "no enter code" when it means the "now enter code" block, and the matching view and comments here say "nowEnterCode". Every fix is a pure rename. The values, the 0.0942f factor and the logic stay the same.

The field and the method are private, so renaming them means updating every reference inside this class. Java resolves these names at compile time, so any reference I miss breaks the build instead of failing quietly. The constant is public and static, so its declaration in `CodeEntryDimensions` has to be renamed too. I still need to check whether any other class reads `sizeOfNoEnterCode`. I'll rename it rather than keep an alias, because an alias would leave both spellings around. There is no runtime behaviour to test. A clean compile, plus checking that the code-entry layout keeps the same height for that section, is enough.